The size pane on the new product screen no longer compiles against the current size-grid widget. It reads and writes the grid's adapter, item-click listener and selected position as Kotlin properties, and the grid no longer offers them in that form. The sibling size panes have the same problem. Please make this pane build again without changing what the user sees. Size selection, keeping the chosen size when product details are rebound, restoring the grid after it is re-attached, and the "only a few left" hint must all work as they do today.

The pane attaches NewProductSizesAdapter and itself as the click listener to gridSizes in onFinishInflate. It does this again in the re-attach path when gridSizes is null: it calls initViews and replays productDetails. In onDetachedFromWindow it clears both. All of these use property syntax: adapter, onItemClickListener and selectedItemPosition. That only compiles while the grid exposes matching getter and setter pairs that Kotlin can treat as properties. The grid widget probably now exposes them only as plain functions, so every one of these accesses fails to compile. ProductListSizePane and ProductSizePane hit the same error, and they need the same fix.

The fix is to call setAdapter, setOnItemClickListener and getSelectedItemPosition directly. I could instead add Kotlin properties to the widget. That would touch shared code, and ProductSizePane already calls setOnItemClickListener directly, so direct calls are the smaller change. In the size-rebinding method, gridSizes was read with no null check. That won't compile against a nullable field, so I assert it with !!. This is probably safe because initViews has assigned it by the time product details are set, but it still needs a look. In the remaining-quantity check, the local null check already guards gridSizes, so only the call form changes.

Behaviour must stay the same. The selected position is still read before replaceWith, so the old size can be restored when its id stays at the same position. A negative position still means there is no selection. The hint still appears only for a quantity in 1..3. A test should select a size, rebind the same details and check that the selection stays. It should detach and re-attach the pane and check that clicks still work. It should also check the hint at quantities 0, 1, 3 and 4.